Several screens, including the album, news, events, notifications and shop lists, each carry their own copy of the same "parse a JSON array, treat null, empty or malformed bodies as no items" logic. Consolidate it so the behaviour stays identical everywhere and is maintained in one place.

In AlbumFragment the response handler runs gson.fromJson on jsonData inside a try block. It catches JsonParseException, and when the result is null it falls back to a new ArrayList. That covers a JSON null, an empty body and a non-array body, and each case gives an empty collection. The same block, comment included, is repeated in the news, events, notifications and shop screens. I want one generic static helper in AppHelper that takes the Gson instance, the string and the Type, and returns a Collection<T>. Each screen then keeps its own TypeToken and calls the helper. I am choosing a shared utility over a base class because the callers are a mix of fragments and activities.

Once the logic moves, the JsonParseException import becomes unused here and in the other callers, so it goes. Any caller that doesn't already import AppHelper needs that import added. Tests should check that null input, an empty string, the literal "null" and a JSON object each come back as an empty list, and that a valid array parses into its items.